The comments presenter cannot be read or maintained in its current state. Its reactive chains for deleting, fetching, adding and updating comments call operators with unclear one-letter names such as e, m and l, and the comments observable is fed through a method named j. None of these match the documented RxJava or LiveData API, so the code is hard to follow and likely will not build against the real libraries. The wanted outcome is that these chains use the libraries' standard operator names while loading indicators, result handling and posted comment lists behave exactly as they do now.

Each comment operation in this presenter builds a chain on a call from dataManager.getMetadata(), such as deleteComment, getLatestComments, addComment or updateComment. The chain applies observeOn with the Android main thread and subscribeOn with the io scheduler, then calls e with a lambda that runs getView().showLoading(""), and finally m with a handler that takes a Response and checks isSuccessful(). getLatestComments ends in l with a single handler. The load path ends by calling j on getCommentsObservable() with the remote comment list. I can't tell what these letters mean from the names alone, but their positions and arguments make the intent clear. A lambda that receives a disposable and shows the loading view is a doOnSubscribe hook. The terminal call that takes the result handler is subscribe, and its result is what compositeDisposable.add keeps. Handing a list to the comments observable is probably a LiveData postValue.

So I am renaming in place and leaving the structure alone. I could also reorder observeOn and subscribeOn into the more common order, or switch to setValue because the subscriber already runs on the main thread. I decided against both. The scheduler calls stay as they are, in their current order. postValue works from any thread, so the load path stays correct even if its scheduling changes later. The goal here is identical behaviour with readable names, not a redesign.

The existing comments record behaviour I need to keep. A successful add does not call hideLoading, because loadComments hides the loader once the new comment is merged. An empty fetch leaves the cached list and the view untouched. The update path never changes commentsList. Because doOnSubscribe sits after subscribeOn, showLoading probably runs on the thread that subscribes and not on the io thread. That needs a check against how these methods are called, but the renaming itself does not change it. The same kind of renaming applies in TrashBinPresenter, where o, k, e, m and a become subscribeOn, observeOn, doOnSubscribe and subscribe. Other presenters with similar chains probably need a look as well.

A test should confirm several things. showLoading("") runs when delete, add or update is subscribed. A successful delete or update response reaches the view callbacks, and a successful add triggers a reload. A non-empty fetch replaces the list and an empty one changes nothing. The list emitted on the load path reaches getCommentsObservable() through postValue. The project should also compile against the real RxJava and LiveData artifacts.